When the field strength is set to 0 and the ball is launched upward, the simulation never settles: the search for the step where the ball lands has no end, so the run hangs instead of stopping. With no field, or whenever the ball would only land very far away, the run should stop and report that the ball flew away, with no bounces counted.

The landing search increments N until N is at least egesz of the landing x, x2 + u/H·(v + gyok(v² + 2mHN − 2Hy2)), with a guard that a ball starting on the edge drops at least one step. With H = 0 the u/H term divides by zero, so the landing x is never a finite value N can catch up to and N grows without limit. A very distant landing on its own would also make the search very long. I cap the search: once N passes 100 the loop exits. The new comment records that end() treats a run past 100 steps as flying away; I still want to check that in end() itself.

Leaving the loop is not enough. I also let the landing branch run when N > 100, even if x3 is not within 1 − R, so that the run reaches its end path. With H = 0 the impact speed there is k·gyok(v²), which stays finite. A test should set the field to "0", click run, wait until it stops, and assert that c is 0, meaning no bounce was counted.